When a tag in the submit-prize tag dialog is ticked and then unticked before pressing OK, the app still treats it as a chosen tag. The tag button's label should list only the tags that are ticked when OK is pressed, so the submitted prize carries the right tags.

Today the OK handler stores the dialog ListView's getCheckedItemPositions() straight into selectedTags and then builds the button text from it. That SparseBooleanArray keeps an entry for every row that has ever been toggled, so a ticked-then-unticked row stays in it with the value false. Code that reads selectedTags probably walks the keys, or reads them without checking the value, which is why cleared rows still count. There is also a second problem: the field and the ListView share one array, so later taps could change the selection without OK.

I will copy only the entries whose valueAt is true into a new SparseBooleanArray. That fixes the false entries and breaks the shared reference in one step. Changing every reader of selectedTags, buildTagNamesString included, to check values would touch more code and leave the shared reference in place. Cancel still keeps the earlier selection. A test should tick a row, untick it, press OK, and check that the button text leaves out that tag.